The stepper field's minus and plus buttons no longer compile against the design system's current IconButton signature. Its parameter names have changed, so the field is broken. It needs to build again, with the buttons keeping their icons, sizes, enabled states and click handlers.

In DetailedStepperField, each of the two IconButton calls passes buttonEnabled, resIcon and size, and gives the click handler as a trailing lambda. The minus button is driven by minusEnabled and calls onMinusClick; the plus button is driven by plusEnabled and calls onPlusClick. The design system's IconButton now names these parameters enabled and iconResId, so both calls fail to resolve. Other fields are in the same position: the radio group now takes icon and paddingValues. This looks like a library upgrade across the whole app, not a change to this one field.

The fix is to rename the arguments and name the click handler, and nothing else. I pass the handler explicitly as onClick rather than as a trailing lambda, because I'm not sure onClick is still the last parameter, and naming it avoids depending on parameter order. The padding modifier, the icons and the SIZE_500 size stay as they are. A test, or a quick check, should confirm that each button reflects its enabled flag and that tapping it fires the matching callback exactly once.